The class that lists network interfaces with their names and up state is called TipsHelper. The name says nothing about what it does, so readers have to open it to find out. It should carry a name that describes it. Every place that refers to it, including the list-result mapper and the agent configuration, should keep compiling and behave exactly as before.

Today mapToListResult in ResultListMapper takes an Outcome wrapping a list of TipsHelper.NetworkInterfaceInfo. On Success it walks the list, casts each element to that nested type, and builds a map from the interface-name key to name() and from the interface-up key to isUp(). The logic is fine. The problem is only the type name: the class's own doc comment says it lists each network interface with its name and up state, and "TipsHelper" hides that. I'm renaming the class itself rather than adding a typealias or wrapper, because two names for one thing would just spread the confusion.

The nested NetworkInterfaceInfo keeps its name and its name()/isUp() accessors. So this mapper only needs its parameter type, its local variable's type and its cast updated, and the map keys and counter arithmetic stay untouched. AgentConfig's field and default constructor also need renaming to match. Any other references to TipsHelper across the project still need a search. A test should check that a Success with a few interfaces still yields the same list of two-entry maps, and that the non-Success path behaves as before.